The reducer that builds the token details state is hard to read. Its local values are named `filterIsTrue`, `filterIsTrue1`, `filterIsTrue2` and `resetOnSelected`, and these names say nothing about what they hold. The values actually decide whether the swap, send and bridge buttons show and which chart period to use. Please give them names that match their meaning, so the visibility and chart-period logic can be reviewed at a glance. The behaviour must stay exactly the same.

Today `invoke` computes three booleans and one `ChartPeriod` and passes them into `state.copy`. The first boolean is true when `supportsTrading` holds and `getDalledorOrConnectedAccountsUseCase()` returns a non-empty result. The second and third are true when `supportsSending` or `supportsBridging` holds and `accountsThatOwnSelectedAsset` is non-empty. The period is `ChartPeriod.max` when `entity.isNew`, otherwise `viewModel.state.chartPeriod`. The logic is fine, but the names are wrong. Three numbered `filterIsTrue` variants hide which button each one drives, so a swap between send and bridge at the call site would be easy to miss. `resetOnSelected` suggests a flag, not a period.

I'll rename each local to match the `copy` parameter it feeds: `swapButtonVisible`, `sendButtonVisible`, `bridgeButtonVisible` and `chartPeriod`. Then each of those four arguments in the call reads as `x = x`. I could inline the expressions straight into `copy` instead, but that makes a very long call and loses the spot where the explanatory comments sit. This is a pure rename with no change to conditions or values. The comment above the return talks about clearing a reset flag and turning a loader on, while the code sets `isRefreshing = false`, so it probably needs a separate look. A test should pin down each button's visibility for the empty and non-empty account cases, the new-token versus existing-token period, and `isRefreshing` being false.